When the program driver runs a fresh-install start inside a test JVM that has already run other tests, it breaks. Starting a content provider can throw because something that provider starts is already running from an earlier "process". The idle wait also counts simulated time rather than real time, so background work that runs on real threads gets too little time. The start-up should survive these conditions and give the app real time to settle.

Right now startProcess builds and creates every declared ContentProvider, and any RuntimeException from create aborts the whole start. In one test JVM each test is a new "process", but state from earlier tests remains, and providers that initialise things like WorkManager can fail because it is already running. So I wrap each provider's create in a try/catch for RuntimeException and print the provider's name and the message to out. That is enough to show what happened, and it lets the rest of the providers start. Skipping providers by name would be fragile, so I don't do that. The test side still has to reset the statics it depends on; it clears the WorkManager delegate and uses its own sandbox.

runUntilIdle currently adds 50 to t on every pass while idling the looper 50 ms and sleeping only 10 ms. So maxMs and settleMs count looper time, not wall time. Work on real threads, such as network calls to the back-end rule, can miss the window. I'll make the loop measure elapsed time with System.currentTimeMillis and idle 20 ms plus sleep 20 ms on each pass. The doc comment changes to say settleMs is real time. A test should still confirm that the fresh-install launcher reaches the consent screen and the welcome buttons.